The mule familiar's "burdenOfMany" quest has no coverage. Its 15,552-block goal cannot be reached in a test, since a player's 36 slots hold only 2,304 items. Nothing checks that the quest counts the block items a player carries. A regression there would go unnoticed, so the counting itself needs to be checked.

The mule test class notes that burdenOfMany is out of reach because 36 slots hold 2,304 blocks against a target of 15,552, so the quest goes untested. The reachable part is the counting: the tracker should sum the block items held in the inventory. That counting is probably wired to player ticks, and related tracking for other familiars, such as the silverfish's stones broken, is moving to real events rather than core-API shortcuts. So I want a test that drives the real path and does not set progress directly.

I give a familiar_mule player three block stacks of 64, 10 and 5, tick the player for 20 ticks, and assert progress is 79. Mixing several block types checks that the counter adds across stacks and types, not just one. I also update the class comment so it says only the counting is tested. Whether the counter includes non-block items, and whether repeated ticks count the inventory again rather than adding to earlier progress, still needs a look at the tracker. A stable 79 after 20 ticks would probably rule out adding up each tick.